The scene tab fragments (SenceTabFragment1 and its sibling SenceTabFragment2) no longer build against the current base fragment and shared helpers. Their lifecycle hooks, click registration and imports use names that no longer match. SenceTabFragment1 also does not receive the EventBus messages it handles. The screens should build again and load categories on first show. The two tabs should respond to clicks, and event-driven updates should arrive.

SenceTabFragment1 overrides loadIfEmpty, setupTabs and setupViews, and registers its two tab views through setTabs. The sibling SenceTabFragment2 is moving to loadData and initView, and SenceTabSubFragment to addOnClickListener, so I read those as the base class's hook names. The old overrides then match nothing, the build fails, and the real hooks never run. The imports ext.navigate and settings.AppSettings probably no longer resolve either. Navigation now lives in router.createFragment. AppSettings lives in app.core and carries the guide flags. I import createFragment under the alias navigate, so existing call sites stay as they are instead of being rewritten. SenceTabFragment2 needs the same import and hook renames.

The fragment imports EventBusMessageEvent. The base class probably subscribes only when isEventBusEnabled returns true, so I override it here as SenceTabSubFragment is doing. I keep the categories.isEmpty() guard inside loadData. A list that showTemplates rejects leaves categories empty, so the next call requests again. The inverted isLazyLoadDisabled is left as it is. A test should check four things. Categories are requested once when the list is accepted and again after a rejection. Clicks on tab1 and tab2 reach the click handler. A posted event reaches the fragment. The scroll guide reads and writes the flag from app.core.AppSettings.